The `remove` response-reader callback interface types the holder argument of `beforeObject` and `afterObject` as `onStateChanged.Holder`, an unclear local wrapper. Callers already pass Apollo's optional value. The signatures should accept that type directly, so implementations line up with the Apollo API they work with.

The `remove<R>` interface declares callbacks for walking a GraphQL response: `beforeField`, `onValue`, `afterField`, `onList`, and the object hooks `beforeObject` and `afterObject`. Today the object hooks take an `onStateChanged.Holder`. That is a local type whose role is unclear. What the holder actually carries is probably an optional parent value, which Apollo already models as `com.apollographql.apollo.api.internal.Optional`. I want to use Apollo's `Optional` in both hooks instead of keeping a parallel local type. I'll leave it as the raw type to match how it's used elsewhere, rather than introducing a generic parameter the callers don't supply.

The field, value and list callbacks keep their signatures; only the two object hooks change. Every implementer of `remove` and every caller of these hooks must switch to `Optional` at the same time, and that still needs a look across the project. Whether `onStateChanged.Holder` is then still used anywhere also needs checking. A test should drive an implementation through a nested object and check that `beforeObject` and `afterObject` receive the same `Optional` holder.